The dialog fragments build their BnWebView instances by passing bare mode strings like "login_error", "board" and "hide" to the constructor. Every call site repeats the literal, so a typo or a rename compiles fine and misbehaves silently. I want each web view mode referred to through one shared, checked name, so the call sites can't drift apart from one another.

The error dialog fragment creates its BnWebView twice with the same "login_error" literal, once in init and again in setupWebView. A doc comment already warns that these two must be kept in step. interceptGo then builds a throwaway view with "hide". The board dialog fragment does the same thing with "board" and "hide". Nothing ties these strings to whatever BnWebView compares them against. A misspelling would probably just fall through to some default behaviour instead of failing at compile time.

I'll add public constants on BnWebView, LOGIN_ERROR, BOARD and HIDE, and point every call site at them. I'm putting them on BnWebView itself rather than in a per-fragment constant, because the type that consumes the mode should own its vocabulary. An enum would be tidier, but it would change the constructor signature, and other callers probably still pass strings. The constants have to keep exactly the current values, and any internal comparisons in BnWebView still need a look to make sure they use the same constants. A test should check that each constant equals its old literal, so behaviour doesn't change.